The noise class that drives surface height generation is called ValueNoise, but it isn't value noise. It holds a shuffled permutation table and gets used through a gradient function, and the comments around it already call the output gradient noise. Anyone reading the world generator gets a wrong idea of what algorithm is running. Rename it so the name matches what it is. The surface-height array in the generator also has a meaningless name. Generated terrain must stay exactly the same, since worlds built from a given seed depend on it.

The class's own documentation describes it as 2-D gradient noise tables: a permutation of 0..255 shuffled with the given Random and repeated once. In GeneratorTask, the default branch builds an instance from generator.random and hashes cell corners through p. It calls the static grad with each corner's offset vector and interpolates with u and v. That is gradient (Perlin-style) noise. Value noise would interpolate random scalars at lattice points, not dot products. The comment above the loop already says "gradient noise sampled around a circle", so the class name is the odd one out. The result array, array3, gets no better name, and it holds a clamped surface height per column.

I'm doing this as a pure rename, not a wrapper or alias. A deprecated ValueNoise subclass would keep the misleading name in the codebase, and the class is final anyway. So the class and its constructor become GradientNoise. In GeneratorTask the import, the construction and the four grad calls switch over, and array3 becomes surfaceHeights. The comment about generator.random being shared with the noise map also names the class, so it needs updating too. Nothing about the shuffle, the 512-entry permutation, the normalisation, or the coerceIn to 64..160 changes. Neither does the order in which generator.random is consumed, which that comment warns is sensitive to lazy read order. Any other reference to ValueNoise in the project still needs a search and an update, or the build breaks.

A test should pin determinism. For a fixed seed, the surface height array from this task should be identical before and after, across all 1024 columns. Every value should stay within 64 and 160. A small check that GradientNoise built from the same seeded Random yields the same permutation and grad values would also guard against accidental behaviour drift hidden in the rename.